The splash screen's ad-config fetch works, but the way it starts the request queue is fragile. The code reaches into the networking library's internal fields to stop and restart its cache and network dispatchers. It also registers the GET request by hand: it sets the queue reference, assigns a sequence number, logs a marker, and routes the request to the cache or network queue itself. Any change to that library's internals would quietly break this. I want the splash screen to use the library's ordinary public entry points to start the queue and submit the request. Behaviour must stay the same, including the toast on failure.

Right now the splash screen builds a network from a stack and a disk cache in the "volley" cache directory, then creates a queue from them. After that it does the queue's startup by hand. It sets flag e on the existing cache dispatcher in queue.i and on each network dispatcher in queue.h, and interrupts them. Then it builds a fresh cache dispatcher from queue.c, queue.d, queue.e and queue.g, and one network dispatcher per slot of queue.h, starting each one. The request setup is manual too. It creates a GET string request for AppConfig.adConfigUrl with applyAdConfig as the success handler. Then it sets request.h to the queue and adds the request to queue.b under a lock on that set. It assigns request.g from the queue's atomic counter, logs "add-to-queue", and picks queue.d or queue.c depending on request.i.

That sequence closely matches what the library's own start and add methods appear to do, duplicated in our code. The trouble is that every field name it touches is unclear and belongs to the library's internals. I'd rather depend on the public API: a BasicNetwork over a HurlStack, a RequestQueue over a DiskBasedCache, a single queue.start(), a StringRequest with Request.Method.GET, and queue.add(request). These are the standard Volley names, so the imports change from the short names to the com.android.volley packages.

I could keep the manual sequence and just rename the fields, but that still copies library internals that can drift. The public methods carry the same intent, and the dispatcher count still comes from walking the queue's own array. So I'll replace the whole block with two calls.

On edge cases, start() on a newly built queue has no old dispatchers to stop, so nothing changes there. I still need to check that add() uses the same rule as the old code for choosing the cache or network path. The old code read it from request.i, which was probably the request's should-cache flag. Behaviour around timing stays the same. The response is still asynchronous, so the code after the request, including the pulsator, action bar and ad setup, still runs before applyAdConfig. The error listener still only shows the "Please Check You Internet Connection!" toast, and IDs saved on an earlier launch stay in effect. applyAdConfig has to match the StringRequest listener signature, taking a String. I'll confirm that its parameter type works with Response.Listener<String>.

There is also a comment further down, next to the rewarded-ad ID lookup, that points to "the request at 87" by line number. That line number won't be right once this block shrinks. I'll change it to refer to the ad-config request above. I also need to check that the com.android.volley classes are really on the build path under those names. Other files that used the short c.b.b names probably need the same switch, so I'll look at them as well.

For testing, the thing to lock down is that launching the splash screen sends exactly one GET to AppConfig.adConfigUrl. A successful reply should reach applyAdConfig with the body string. A failure should show the toast and leave the stored ad IDs unchanged. An instrumented test with a fake or mock network in place of the HurlStack would cover both paths without depending on real connectivity.